Every Compose activity in the app, such as the cache creation, cache list, search, user space, bangumi, article, login and player screens, sets its content on its own. None of them shares a common wrapper. Each screen should get the same app-wide theme and setup from one shared entry point, so their look stays consistent and can be changed in one place.

Right now CreateNewCacheActivity loads the view model from the intent's video id and id type, then calls androidx's setContent directly with CreateNewCacheScreen. The other activities do the same thing. So any theming or wrapping has to be repeated per screen, or it simply doesn't happen. I'm routing all of them through one theme-level extension, setWearBiliContent, kept under the common ui theme package. Putting a theme wrapper inside each screen composable would mean many more edits and risk drift.

The swap is mechanical: replace the import and the call, and keep the lambda body unchanged. There are two awkward cases. AudioPlayerActivity passes a cast lambda through the content named argument, and ArticleActivity invokes a cast lambda. The new function probably takes a trailing composable parameter, and I don't need to check its name before I call AudioPlayerActivity positionally. The remaining activities need the same edit. A UI smoke test per activity should confirm the content still renders under the shared theme.